The confirm dialog reports the wrong answer, or no dialog at all, in two cases. Pressing Escape closes it, but the caller gets back whatever result was stored before instead of CLOSED_OPTION. Constructing it with JOptionPane.DEFAULT_OPTION throws a NullPointerException instead of showing a dialog. Escape should always come back as CLOSED_OPTION, matching a window close. DEFAULT_OPTION should show a single OK button, as JOptionPane does, and clicking it should return OK_OPTION. Callers branch on this result, so a stale or missing answer can make them act on a choice the user never made.

Escape can take two paths in ComfirmDialog. The first is the keyboard action registered on the root pane. It lands in actionPerformed with getRootPane() as the source, and that branch only calls dispose(). The second is JOptionPane's own Escape handling, which sets the pane's value to CLOSED_OPTION. The property-change listener then compares that value against the localized YES, NO and CANCEL labels. Nothing matches, so dlgResult is left alone and the dialog is still disposed. Either way, showDialog returns a value nobody set for this close.

The DEFAULT_OPTION failure is simpler. The constructors fill options only for OK_CANCEL_OPTION, YES_NO_OPTION and YES_NO_CANCEL_OPTION. Any other type leaves options null, and the following new JOptionPane(..., options, options[0]) call dereferences it.

For Escape, I am writing CLOSED_OPTION at both exits. In the root-pane branch of actionPerformed, I set dlgResult before dispose(). In the listener, I add a final else that records CLOSED_OPTION for any value that matches no label. I considered relying on an initial value for dlgResult instead. That would still leave a stale answer if something earlier had already written the field, so recording the result at the moment of closing is more direct. The final else also covers any other unexpected value, which is better than silently keeping an old answer.

For DEFAULT_OPTION, I extend the existing if-chain with a one-element options array. This keeps the pane on the same custom-label path the listener already understands. The glossary-based constructor uses glossary "OK". The UniverLanguage-based constructor uses ANYWHERE_ERROEDIALOG_OPTION_YES, because that is the label the listener already matches. Clicking it therefore takes the YES branch, and since YES_OPTION and OK_OPTION are both 0 in JOptionPane, the caller probably sees OK_OPTION. Passing null options and letting JOptionPane build its own button would not produce one of the localized labels the listener compares against. I also need to update the comments that describe the old Escape and null-options behaviour. ErrorDialog has the same structure and is getting the matching fix, so the two dialogs should stay consistent.

A test should cover both the JDialog-owner and JFrame-owner message constructors and the three-argument confirm form. In each, it should dispatch an Escape key press at the focused OK button and assert that CLOSED_OPTION comes back. For DEFAULT_OPTION, it should check that the JOptionPane exposes exactly one option, then click OK and assert that OK_OPTION is returned. Running the checks in a loop over all forms keeps ErrorDialog and ComfirmDialog pinned together.